When the main database connection fails, the fallback to the secondary configuration file `configLocal.crn` in the user's home directory only works on Windows. Elsewhere the file is never found. The fallback should work on any operating system, and its test should use a normal home-directory layout.

In `trataErroConexao`, `conexao` builds the fallback path as `user.home` plus a hard-coded backslash plus `configLocal.crn`. It does the same in the three `getPropriedades` calls for `hostServidor`, `dbPass` and `dbPorta`. On Linux that names a sibling entry whose filename contains a literal backslash, not a file inside the home directory. The current test works around this. It creates a file literally called `casa\configLocal.crn` in a temp directory and points `user.home` at the non-existent `dir/casa`, so the concatenation happens to hit it. The test therefore pins down the bug instead of the intended behaviour.

I'll use `File.separator` in all four places rather than switching to `Path.resolve`, which keeps the existing string-based `getPropriedades` signature unchanged. The test then writes `configLocal.crn` directly inside the temp directory and sets `user.home` to that directory. The explanatory comment about the backslash goes away. The test should show that the second configuration is read from a real home directory.